In H2DBCreator, several public static helpers have names starting with "set" but only return a value and assign nothing. One picks a credential or falls back to an embedded default, and two return the effective user name and database URL. The names mislead anyone reading or calling them. They should be renamed to describe what they return, with behaviour left exactly as it is.

Today `setCredentials(actual, alternative)` returns `actual` when `StringUtil.isValid` accepts it and otherwise returns `alternative`. Its Javadoc has to add "It assigns nothing" to undo what the name suggests. `setUserName()` and `setDBURL()` are ternaries over the static `dbUser` and `dbURL` fields, with fallbacks to `DB_USER` and `DB_URL`. None of them mutate state, so the "set" prefix is simply wrong. I rename the first to `credentialOrDefault`, which says it is a pick-or-fallback. The other two become `getUserName` and `getDBURL`. Once the name carries the meaning, the Javadoc no longer needs the apology.

The pool configuration block calls `setCredentials` three times, for the URL, user and password, and I update those calls too. The fallback comment above them stays accurate. These methods are public static, so callers elsewhere in the project probably use them, and I still need to search for each old name and update every one. Otherwise the build breaks. Behaviour must not change. A test should check that a valid actual value is returned as is, that an invalid one such as null falls back to the alternative, and that the two getters return the defaults while the fields are unset.